The delegating ad listener is out of step with the interfaces it sits between. Its show and canShow overrides are still written against the old ad request type and call methods on the delegate that are no longer offered. Bring it in line with the current display handler contract and the delegate's current show and availability methods, so that fullscreen ads are shown and checked for availability correctly again.

Right now DelegatingAdListener implements AdDisplayHandler2 but takes an AdRequest4 in show and canShow. It logs adUnitName and adUnitId and then forwards to delegate.onAdShown and delegate.canShow. The handler contract and the AdShower delegate now work with AdEvent2 instead. On the delegate side, showing is done through show and the availability check through isAvailable. So the overrides no longer match, and the calls reach for methods that are gone. The parameter types need to become AdEvent2. The verbose log needs to read the event's eventName and instanceId. The two forwarding calls need to point at delegate.show, still passing the activity, the event and an empty HashMap, and at delegate.isAvailable.

I'll keep the guard checks and the decoded string pieces in the log exactly as they are, and change only the types, the fields read and the method names. The surrounding code in other files is being moved onto clearer accessor names in the same way, which is another reason to follow the delegate's current names rather than add adapters back to the old ones. A test should check two things. First, show forwards the same activity and event to delegate.show. Second, canShow returns whatever delegate.isAvailable returns, for both true and false.